The pad version of the Mine page no longer compiles. The shared components it calls have renamed their parameters: the image loader takes a scale type and drawable resource under new names, and the login section has new callback names for the avatar and honor taps. Update the pad page's call sites so it builds again and behaves exactly as before.

MinePadRefreshContent passes the background soldier image with contentScale and drawableId. It wires LoginPadSection with onClick for the avatar (editor if logged in, login otherwise), onHonerClick for the honor jump and onIdClick for copying the id. The shared components now expect different argument names. The image takes type and drawableRes. The pad login section takes onAvatarClick and certificateClick. Since these are named arguments, the old names simply fail to resolve. The honor callback is a trap: the phone LoginSection now calls it onCertificateClick, but the pad section uses plain certificateClick. I should check LoginPadSection's real signature rather than copy the phone call. onIdClick keeps its name.

I'm not touching any behaviour. The lambdas stay identical: the avatar callback's boolean still picks between JumpToEditor and JumpToLogin, and the honor tap still sends JumpToHoner with itemState.honerRouter. The padding and FIT_XY scaling on the background don't change either. Other call sites are being renamed in the same pass, so the phone page and the MVIContent wiring in PadMinePage need a compile check too. A test should check that tapping the avatar, the honor badge and the id still sends the same effects as before.